Sound alerts from push messages (such as "accept" or "finish_to_user_arrearage") and the repeating arrearage alarm probably never appear, because their notifications have no small icon. Also, with several "动态播报" notifications showing, tapping an older one opens the newest post's link. Each alert should appear, and each notification should open its own post.

In showSoundNotification the NotificationCompat.Builder only gets a sound for known types and never a small icon. Android rejects or drops a notification without one, so these sound alerts probably never reach the user. ArrearageAlarmReveiver builds its notification the same way, so it needs the same fix: set R.drawable.notification_icon on both builders, which means importing R there. In showSoundNotification I set the icon before the type branches, so every type gets it, including types that leave the builder with no sound.

For the post notifications, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Every post's intent matches the same PendingIntent, so each new post overwrites EXTRA_URL on the older notifications too. Using id.hashCode() as the request code gives each post its own PendingIntent, and a repeat of the same post still updates in place. Hash collisions are rare and acceptable. I still need to check that id can never be null here. A test should post two different posts and confirm that each notification opens its own link.